When some popup menu items are hidden before the menu appears, the separators stay where they were. Menus can open or close on a separator, or show two separators in a row with nothing between them, and submenus have the same problem. Menus should show a separator only between two groups that both have something visible, so they look clean wherever items are hidden.

Popup menus are built from resource descriptions, where "-" adds a separator through addSeparator. Before a menu is shown, items that don't apply are hidden, but nothing adjusts the separators. A hidden group at the start or end leaves a separator at the edge, and a hidden group in the middle leaves two separators next to each other. I'll add a static helper next to the existing menu item helpers and have DiagramPopupMode call it on pm before addEventItems and before showing. In one pass it hides every JPopupMenu.Separator. Once a visible entry has been seen, it remembers the latest separator as pending and shows it only when the next visible entry arrives. It changes visibility instead of removing components because the same menu may be shown again with other items hidden. Hiding all separators first makes a second run give the right result from scratch.

For a JMenu entry it recurses into getPopupMenu() before checking whether that entry is visible. Tests should cover a leading separator, a trailing separator, and several separators in a row collapsing to one. They should also cover a group whose items are all hidden, a nested submenu, and running the helper again after changing which items are hidden.